In BindingManager, the field that holds the registered BindingListener objects is named `bindings`. Its Javadoc describes it as holding listeners, and every use treats it as a listener list, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

BindingManager keeps a package-visible `final List bindings`. The constructor creates it as an ArrayList. `register` appends each BindingListener to it, and `dispatch` iterates it, casting each element to BindingListener and calling `notifyListener`. The comment on the field already says it holds BindingListeners and notifies them in registration order. The name `bindings` suggests it holds binding objects, which is confusing in a class that deals with both bindings and listeners. Renaming it to `listeners` makes the field say what it holds. I am only renaming it, not changing its type or adding generics, so the change stays purely a rename.

The field is package-private, so other classes in the same package could read `bindings` directly. I still need to search the package for such references before renaming; the rename is safe only if nothing else uses the old name. Behaviour should not change: registration order and dispatch order are the same as before. Existing tests that check listeners are notified in registration order, and that `register` replays the model's current nodes to a new listener, should still pass unchanged.